When a user logs in, or their saved session is restored at app start, the chat service never learns who they are. It is not connected with the IM token the login returned, and it has no current user set. As a result, the logged-in user's conversations, messages and unlock flows cannot work. After login or restore, the user should be connected to IM as themselves, with their id, nickname and avatar. Connect failures should be reported in the log and should not crash the app.

Today IMManager has a connect method that takes only the IM token and a RongIMClient.ConnectCallback, and it just forwards them to RongIM.connect. Nothing sets RongIM's current user info, so the chat UI has no local identity to show for the sender. UserInfoManager finishes setting up the user, including loading task conversations from PanxiDbManager for user.getId(). It already holds the user and the imToken at that point, but it never starts the IM connection.

I'll add an overload, connect(UserBasicInfo, String). It builds a RongIM UserInfo from getId, getNickName and getHeadUrl and sets it as the current user, then calls the existing token-based connect with a callback that only logs. It logs at info level on success and at warning level on error or an incorrect token. Keeping this inside IMManager avoids making UserInfoManager deal with RongIM types and callbacks. The existing token-only method stays as it is for any caller that needs its own callback. An empty or missing head URL has to become a null portrait Uri rather than Uri.parse("") or a crash, so I use a TextUtils.isEmpty check. A failed connect is only logged. I'm not adding retry or re-login here, which probably deserves a later look for the onTokenIncorrect case. UserInfoManager then calls IMManager.get().connect(user, imToken) right after loading task conversations.

The chat-job tests drive real screens from the launcher for a logged-in user. They should check that after login, or after a restored start, the IM current user matches the account. They should also check that chat features like sending messages and unlocking conversations work, and that a user with no avatar still connects.